H5 page paths such as the image viewer, the share page, the app wall, the hairstyle and heart-hole detail pages and the credit-level page are written as string literals in many classes. Each path should be defined once, so a server-side move needs only one edit.

The image viewer dialog builds its URL as ServerCfg.HOST plus a hard-coded "/static/h5/image-view.html?url=" plus imageUrl. The same pattern repeats across the app. The share page path is duplicated in CapturePictureShareUtil and PregnancyShareUtil. The heart-hole detail path shows up in four places: twice in HeartDetailShareView, once in the detail activity and once in HeartHoleShareUtil. The level page path is passed to H5Activity from two places. When a path drifts, one caller gets missed. I will add a cfg class, H5URLConfig, next to ServerCfg, holding each path as a constant that includes its query prefix. I will leave ServerCfg.HOST as the separate prefix, because some callers, like the level page, pass a bare path to H5Activity.

Each constant has to match the old literal exactly. That includes the "?url=" suffix, the trailing "?" on the share page, and the absence of "/static/h5" on the detail pages. Any difference changes the final URLs. imageUrl is still appended without encoding, so any '&' or '#' in it still changes how the viewer page reads the query, and I keep the comment that says so. Other hard-coded paths probably still need a search. A test should check that each built URL is string-equal to the old one.